Several method and variable names in the photo-editing screens say something other than what the code does, and this keeps misleading anyone who reads it. The method that opens the gallery picker is named "browser" rather than "browse". A method called getImageSize actually loads the whole picture and retries on failure. The dimension locals in the resize step carry a "Plant" suffix that has nothing to do with this code. A timestamp variable is named after its date pattern. These should get names that describe their purpose, with no change in behaviour.

Right now MagicPictureActivity has a private browserGallery that checks the WRITE_EXTERNAL_STORAGE permission and then starts an ACTION_PICK intent. It is called from the permission-result branch for UtilPhotoProcess.PICK_FROM_FILE and from the onBrowseGallery Runnable. LandingActivity has its own private browserGallery with the same two kinds of callers. The name reads like a noun phrase, and "browseGallery" says plainly what happens, so I am renaming it in both activities. Each method is private, which means every call site sits in the same file.

getImageSize is the worse of the two names. It builds an ImageView that is never added to the layout and starts an asynchronous load. On failure or cancel it calls itself again while countToReloadImageIfFailed is less than or equal to maxToReloadImageIfFailed, and after that it hides the progress dialog. It never returns a size. Its only outside caller is addPictureToLayout. The name makes readers look for a measurement that never happens, so I am calling it loadPicture. That fits with addPictureToLayout and matches the doc comment about loading the photo asynchronously. I am keeping addPictureToLayout as a thin wrapper rather than inlining it, because that would touch its callers and turn a rename into a structural change.

In addImageBitmapAfterResize, the locals wImagePlant and hImagePlant are just the width and height of the incoming bitmap. The "Plant" suffix has no meaning here, and it is unclear why it is there. wImage and hImage are enough, since wResized, hResized and hActual already cover the other sizes. The arithmetic must not change. hResized is hImage * wResized / wImage using integer division. If that is greater than hActual, the height is clamped and the width is recomputed from the same ratio. The worked numbers in the comment (1048, 1572, 1520, 1013) stay correct because only the names change. I am keeping the order of multiply before divide exactly as it is, because reordering it would change the truncation.

InputNamePopup names its timestamp string after the pattern ddMMyyyy_HHmmss. That ties the variable name to the format string and would go stale if the format changed. timeStamp states its role. The pattern itself, the "IMGMagic_" prefix and the hint behaviour all stay the same, so the comment about 24 characters still holds.

I am renaming rather than restructuring on purpose. The retry design does have quirks: the shared counter is never reset, and the counter is incremented after the recursive call. I am leaving those for a separate change so this one stays a pure rename and easy to review. The recursive self-calls inside the loading listener have to be renamed along with the declaration, or the build breaks. I should also search the project for any remaining references to the old names, including reflection or string references, though private methods probably have none.

There is no new behaviour to test. A build is the main check. A manual pass or an instrumented test should confirm four things: picking from the gallery still works through both the permission path and the Runnable in each activity; a loaded photo is still scaled to the same dimensions as before; the reload limit still ends in the progress dialog being hidden; and the name popup still shows the "IMGMagic_" timestamp hint.